When playback is started again while it is already running, or resumed quickly after a pause, the progress updates begin firing more often than intended, as if several timers were running at once. There should only ever be one progress tick scheduled at a time, so the progress display updates at a steady rate and does no extra work.

The start method sets the pause icon, calls mediaPlayer.start(), and posts processTimer to the handler with a 500 ms delay. The tick itself reposts processTimer whenever the duration differs from the current position and the player is still playing. Nothing removes a pending callback before posting. So if start runs while a tick is already queued, or a tick reposts while another copy is pending, the handler holds two copies. Each copy then keeps reposting itself, and the rate of updates stacks up with every extra start.

The simplest guarantee is to call handler.removeCallbacks(processTimer) right before each postDelayed, both in start and in the repost path. That way any post replaces the pending one instead of adding to it. I'd rather do that than track an "is scheduled" flag, because removeCallbacks is idempotent and keeps no extra state that could go stale. The pause and stop paths probably already remove the callback, but I still need to check that. A test should call start twice in a row, advance the looper by 500 ms, and assert that updateProgress runs exactly once.